The data-binding classes in the ykuicore module look up their layout ids through `AppResources.Layout2` rather than the module's `R.layout` class. This applies to ConfigFragmentBinding and its siblings, such as the avatar, text-click, base fragment, base activity and config activity bindings. All of them should get their layout ids from the module's generated `R.layout`, so that the ids they inflate and check against are the ones the resource system produces. Behaviour should not change.

Today each binding class passes a layout constant from `AppResources.Layout2` to `ViewDataBinding.inflateInternal` in its two `inflate` overloads and to `bind` in its component overload. For ConfigFragmentBinding that constant is `ykim_fragment_config`. The id matters because data binding picks the binding class from it, and the `bind` cast assumes the view came from that exact layout. If `AppResources.Layout2` does not resolve to the same value as the generated `R.layout` entry, inflation or the cast could probably fail at runtime. Relying on a second holder of ids is fragile in any case.

I'll switch every reference to `R.layout.<name>` and keep each layout name the same. In ConfigFragmentBinding the references are fully qualified, so they become `com.calnelor.imsdk.ykuicore.R.layout.ykim_fragment_config` and this file needs no import change. The sibling classes import `AppResources`, so their import changes to `com.calnelor.imsdk.ykuicore.R`. All three call sites per class must change together, because `inflate` and `bind` have to agree on the id. I could point `AppResources.Layout2` at `R` instead, but referencing `R` directly removes the indirection and is what generated bindings normally do.

Other users of `AppResources.Layout2` across the project still need a look. That covers the files changing alongside this one and anything beyond them, since leftover references might break compilation or keep the mismatch. A test should inflate ConfigFragmentBinding with and without a root, and then call `bind` on an inflated view. Both should return a non-null instance of the right type with no ClassCastException.